Several screens resolve their view models through Koin calls that do not match the Koin version the project builds against: they use `ParametersHolder` and go through `rootScope`. The build should compile and each screen should still get its view model, with qualifier and parameters passed through unchanged.

Today this closure takes parameters as `() -> ParametersHolder` and resolves `ExamHistoryViewModel` through `getKoin().rootScope.get(...)`. The sibling closures (start exam, search exam, standard mode) and the lazy lookups in `LandingActivity` and `ExamResultFragment` follow the same pattern. That pattern probably fits a newer Koin API than the one the project depends on. In that older API, definition parameters are `DefinitionParameters`, and `Koin.get` takes the class, the qualifier and the parameter supplier directly. I am choosing to match the code to that API rather than raise the dependency, because that would ripple into every module definition.

The fix has three parts. I switch the import and the constructor parameter type to `DefinitionParameters`. I call `get` on the `Koin` instance itself instead of on `rootScope`. Qualifier and parameters still pass through unchanged, and the closure's shape stays the same, so callers keep working. Every other closure and lazy lookup using `rootScope` or `ParametersHolder` needs the same edit, and I still need to search the whole project for any I miss. Beyond a clean compile, a test should check that invoking the closure returns the registered view model when a qualifier and parameters are supplied, and also when both are null.